The search box on the All PDF list screen has fallen out of step with the rest of the screen. Its text watcher still points at the old list adapter and model packages and at field names that the activity and its view binding no longer use. That keeps the watcher from compiling against the current code, which breaks searching and filtering the PDF list. Typing in the search box should once again filter the list by file name, refresh the list, and show the "no file" layout when nothing matches.

AllPdfSearchWatcher splits the typed text into words and walks the activity's pdfList. A file goes into filteredList only when its name contains every word, and the inner loop stops at the first word that is missing, so each file is added at most once. The watcher then hands filteredList to the adapter with filterText set to "searchList" and refreshes it. When the adapter has items, the recycler view is shown and the empty layout hidden; otherwise the reverse. That logic is fine. What is wrong is the set of names it reaches for. The activity now holds a PdfListAdapter2 from app.dialog and a PdfFileModel from com.soltavo.pdfreadereditor.app.model. The model's name field is name, not fileName. The log tag field is tag. The binding exposes rvAllPdfList and llNoFile, and the adapter has no refreshItems helper.

I am keeping the matching and visibility behaviour as it is and only retargeting the references. That means importing PdfListAdapter2 and the app.model PdfFileModel, reading name when matching, logging with activity.tag, and calling notifyDataSetChanged directly on the adapter. I am not adding a refresh wrapper to the adapter, because the standard RecyclerView call already does the job. For visibility I switch to the binding's rvAllPdfList and llNoFile. The BookmarkFragment is moving to the same app.model PdfFileModel, so the two stay consistent. I should still check that the activity's adapter field really is typed PdfListAdapter2 and that filterText and pdfList are public there.

A test should pin down the filtering. A query of several words matches only files whose name contains all of them, ignoring case. A file is never duplicated. An empty result hides rvAllPdfList and shows llNoFile, and a non-empty result does the opposite.